Our dialog code has no consistent method names: screens call the same setting by different names, such as setInputLabel or setInputTitle, setShowInput or enableInput, setInputColor or setInputTextColor, and setAutoDismiss. Dialog callers across the app should use one naming set, setInputHeader, setInputEnabled, setTextColor and setDismissOnClick, so every screen builds dialogs the same way.

The save-invoice alias dialog in SavedInvoiceFragment is built with DialogBuilder.create(), but it uses names that the unified builder API renames: setInputLabel, setShowInput, setInputColor (called twice, first with the white color and then with -1) and setAutoDismiss. Other screens are moving to setInputHeader, setInputEnabled, setTextColor and setDismissOnClick. So this call site has to switch too, or it probably won't compile once the old names go. I'm renaming each call one to one, keeping the arguments and call order unchanged. That includes both color calls: the later -1 still overwrites the earlier white value if the setter just assigns. I'm not tidying that up here, because this is a rename only.

Nothing else in the chain changes: setMessage, setInputHint, setType("SAVE"), setInputMaxLength(50), setInputText, the listeners and setCancelable(false). Other callers, such as the payment plan, allowance and profile screens, need the same pass. A test should confirm that the dialog still shows the input with its header, hint, prefilled alias and 50-character limit, and that it dismisses on the positive click.